The email body editor has drifted away from the helpers it should use. It keeps its own inline copies of several behaviours: key routing and the slash menu, the toolbar commands, clipboard paste, the Templates menu items, and the link dialog. The names it uses for styles, the template suggestion and the slash-key helper no longer line up with those helpers, so the screen probably does not build. The inline copies also behave differently from the shared ones. For example, an image placeholder shows a minutes:seconds figure computed from its size. I want one behaviour for each of these, so the composer builds and acts the same wherever it is used.

Right now `AiccEmailBodyEditor` handles most of its work inline. Its local `onKey` routes keys for the slash menu: Down and Up wrap the index, Enter and Tab insert the template, and Escape remembers the trigger in `closedSlash`. Other keys go to a private `aiccEmailBodyEditorOnKey` that repeats every shortcut effect. The toolbar runs through an `onCommand` lambda, which builds a `TextFieldValue` and prefills the link from the selection. It also contains `AiccEditorCommands`, the `DropdownMenuItem`s in `AiccTemplatesMenu`, and the href validation with its field inside `AiccEmailLinkDialog`. The image chip shows `size / 60` and a zero-padded `size % 60`, which is not a useful way to label an image.

The shared pieces already exist, but they are disconnected. `onEditorKey` and the `FlowRowScope.AiccEmailBodyToolbar` extension are private to their file. That toolbar takes `MutableState<Boolean>` for `linkFor` and calls `linkClicked` and `uploadFiles`. `AiccEmailBodyEditorSlashKey`, `refreshLinkFor` and `onTemplatePicked` are private here, and `imageLabel` sits unused. The names also disagree in several places. `aiccRichStyles` builds `toolIcon`/`frameBg`, but the transformation reads `styles.link` and `styles.muted`. The suggest popup is called with `anchor`/`matches`/`onHover`, and `suggestKey` with `visibleCount`/`renderable`. These mismatches are probably why it fails to compile. The fix is to delete the inline copies and call the helpers, not to bring the copies back in step.

To make that work, the helpers need to write editor state, so I'll keep the `State` holders as named values. That means `linkForState`, `closedSlashState`, `slashActiveState` and `localState`, with property delegates over them for reading in composition. `local` becomes a read-only delegate because `onBodyValueChange` now owns writing it. The styles get the `link`/`muted`/`chip`/`chipText`/`code` names. The popup and `suggestKey` calls take `bounds`/`templates`/`onActive` and `count`/`ready`. The link dialog keeps its value and error state but hands validation to `confirmHref`, the field to `linkField`, and its buttons to `dialogButtons(onDismiss, confirm)`, so there will now be a dismiss button beside confirm. The image transformation calls `imageLabel`, which shows alt text or the image word. Clipboard paste goes through `pasteClipboardFiles`. That drops the inline uuid loop and the `ExperimentalUuidApi` opt-in on `insertPastedFiles`.

Other files need changes too. In the toolbar file, `onEditorKey` and `AiccEmailBodyToolbar` become internal, `linkFor` becomes `MutableState<String?>`, the link tool calls `refreshLinkFor`, and image picking goes through `pickEmailFilesInto`. `AiccEmailBodyEditorSlashKey`, `refreshLinkFor` and `onTemplatePicked` become internal. The slash parameter becomes nullable, because `state.slash` can be absent when the router runs.

Some edge cases change behaviour and need checking. The link tool used to prefill from the selection, or `""` when nothing was selected. `refreshLinkFor` now assigns `linkUnderCaret`. If that is null, `linkFor` stays null and no dialog opens, so I need to confirm that is intended. The Templates menu used to list `department?.templates` and grey out disabled entries. `TemplateItems` must still ignore taps on disabled templates and close the menu before calling `onPick`. The slash index clamp has to survive an empty match list, and the suggest call still clamps with `maxOf(0, size - 1)`.

Tests should pin down several things. The slash routing through `AiccEmailBodyEditorSlashKey`: Down and Up wrap with several matches, Enter and Tab are consumed with no matches, and Escape keeps the menu closed until the trigger changes. Typing updates both the controller and the local copy. A disallowed href shows the unsafe message and is not saved, while an allowed one is saved trimmed. The image label uses alt text, and falls back to the image word when there is none.